The classes that recompose our screens and cards carry names that have nothing to do with what they do. InfoContent restarts SectionCard, ExamScreenLambda restarts the home screen, HeaderLambda restarts AnswerItem, and DialogActionLambda and ButtonRowLambda restart whole screens. Some doc comments also name composables that do not exist, such as ActionCard and ActionRow. Anyone tracing a recomposition path ends up reading each class to find out what it calls. Please give these restart holders names that say which composable they re-invoke, and correct their comments. Recomposition behaviour must stay exactly as it is.

Every composable in QuizCardsKt ends with endRestartGroup().updateScope(...), and the object it passes is what the runtime calls to re-run that composable. The classes used there are named as if they were content lambdas or UI pieces. InfoContent re-invokes SectionCard. ExamScreenLambda is attached to the "Inicio" home screen. HeaderLambda re-runs AnswerItem. ButtonRowLambda holds the arguments of the "Resultado" screen. DialogActionLambda serves the study-mode screen, the history screen and, from SimulationScreenKt, the simulation route screen. The names mislead, and the comments make it worse. ComposableWrapper's comment says it dispatches to ActionCard and ActionRow, but the call sites pass kind 0 from activatePremiumCard, kind 1 from InfoScreen and kind 2 from ActionButton.

I want each name to state its role as a restart target. SectionCard gets SectionCardRestart and the home screen gets HomeScreenRestart. ComposableWrapper becomes SingleActionRestart, because all three of its users take just an enabled flag and one callback. ContentLambda becomes CardRestart: its kinds cover ProgressCard (0), the illustration composable (1), and JourneyCard (2) and RoadMapLegend (3) in RoadMapComposables. DialogActionLambda becomes ScreenRestart, ButtonRowLambda becomes ResultScreenRestart and HeaderLambda becomes AnswerItemRestart. ListContentLambda, which both the empty-questions early return and the normal "Simulacro" path use, becomes HistoryScreenRestart.

The shared classes dispatch on a kind integer, so I could split them into one class per composable. I am not doing that. The change would be much larger, and every kind value at every call site would have to be matched to a new class. The constructor shapes, argument order and kind values all stay as they are. ScreenRestart still has two constructors: one sets kind 0 and pairs an ArrayList with a Set, and the other takes the kind from the caller with a String second. The kind numbers are the risky part. CardRestart and ScreenRestart cast target or first per branch, so if a call site sent a different kind during the rename, it would throw ClassCastException on recomposition instead of failing at compile time. I copy each kind value exactly: 0 and 1 for the two list-screen calls, 0 to 2 for SingleActionRestart, 0 to 3 for CardRestart, and 1 and 2 for the explicit ScreenRestart calls.

I am also fixing the comments. SingleActionRestart's comment will name activatePremiumCard, InfoScreen and ActionButton. ResultScreenRestart's comment will say it keeps the ResultScreen arguments so invoke can repeat the call. The old comment spoke of "g" and icon Integers, and those Integers are really whatever ResultScreen passes in those positions. The field names on that class, leadingIcon and trailingIcon, still look wrong to me, but renaming fields is a separate cleanup.

Other places depend on these names. SimulationScreenKt imports DialogActionLambda and RoadMapComposables imports ContentLambda, so both imports and constructor calls need updating. Each class file moves to match its new name. Other callers probably exist outside this file, so I will search the whole project for each old name before finishing. Nothing should look these classes up by string, but that also needs a quick check.

The build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that forcing recomposition of each affected screen re-invokes the same composable as before. The kind-dispatched holders matter most here: the premium card, the terms screen, the empty review screen, the progress card, the journey card and the legend. None of them should hit a ClassCastException.